The API model classes import Gson's SerializedName under the alias l34, and every field is annotated as @l34("..."). The alias says nothing about what the annotation does, so anyone reading or changing these response models has to look up the import first. The annotations should read as @SerializedName across the network call interfaces. The wire keys and the JSON mapping must stay exactly as they are.

Today NewsApi imports com.google.gson.annotations.SerializedName as l34 and tags each property of News, NewsSource and NewsResult with @l34 and a key string such as "pub_date" or "limitMessage". It works, because Gson reads the annotation itself and ignores the local alias. The problem is only legibility: l34 is an unclear name that hides a very common annotation. The same alias appears in BuySignalApi, PatternsApi and CallStrategy, and probably in other API files. If I cleaned up one file and left the rest, the codebase would be inconsistent, so I am doing them all together. I am dropping the alias rather than renaming it to something more descriptive, because the plain SerializedName is what every Gson user expects to see.

The edit is a pure rename of the annotation reference. Every key string and every property name and type stays as it is, including nullable fields like limit and limitMessage and the Date fields. I need to make sure no file keeps a stray @l34 without the import, or it won't compile. A project-wide search for l34 should come up empty afterwards. A useful test deserializes a sample NewsResult JSON and checks that fields like pub_date and source_name are filled, which confirms the mapping is unchanged.